The network check in AppManager.isNetworkConnected names its two NetworkInfo locals info1 and info2. Nothing in those names says which one is Wi‑Fi and which is mobile. The same kind of vague or misspelled local names (t, star, date2, series2) turns up across several activities and adapters. These should get descriptive names so the code is easier to read, with no change in behaviour.

Right now isNetworkConnected asks the ConnectivityManager for TYPE_WIFI into info1 and TYPE_MOBILE into info2. For each one it null-checks it, reads getState(), and tests it against NetworkInfo.State.CONNECTED. The logic is fine. The problem is that you have to look at the getNetworkInfo argument to learn which network each variable stands for. I'm renaming them to wifiInfo and mobileInfo. I'm keeping the structure as it is instead of folding the two blocks into a helper or a loop, because I want this to be a rename only, with nothing a reviewer has to reason about for behaviour.

Each inner `state` is scoped to its own if block, so reusing that name stays legal. Every use of each variable has to change together: the declaration, the null check and the getState call. The same cleanup covers the other files. That means t becomes httpConnect, star becomes start, date2 becomes dayOfMonth, series2 becomes series, and the extra SimpleDateFormat becomes format. There is no new behaviour to test. A compile and the existing flows are enough to confirm it.